Our network calls tag each request with a bare integer id (1006, 1012, 1013 in the retrospect screen), and the response handlers switch on the same bare numbers. Nothing connects a request's id to its handler except matching literals by hand, and the same numbers recur across many fragments. We want every request id to be a named value tied to its endpoint, so a request and its handler cannot quietly drift apart and a reader can tell which call an id belongs to.

In this fragment three requests go out with literal ids. The vote-result call on SELECTVOTERESULT_URL uses 1013. The packages call on TSELECTPACKAGES_URL uses 1012. The food-trace call on FOODTRACE1_URL uses 1006. The onResponse switch then matches those same literals, sending the food-trace and packages responses to parseFood and the vote result to parseMonth. The only thing keeping each send and its case in step is that someone typed the same number twice. Other fragments repeat the pattern with 1004, 1035, 10000 and so on.

I'll name each id in MCApi, next to the URL it goes with, for example FOODTRACE1_ID, SELECTPACKAGES_ID and SELECTVOTERESULT_ID. I'll use them both in the .id(...) call and in the case labels. Putting them in MCApi beside the URLs is better than private constants in each fragment, because several fragments share ids. InspectionFragment and PickTrailFragment both send STOCK_BATCH_ID, and the healthy and show lists both use TOAST_ID. One shared definition stops those copies from drifting apart.

The constants must be compile-time constants (static final int) or the switch labels won't compile. Their values must stay exactly 1006, 1012 and 1013 so the behaviour does not change. SELECTPACKAGES_ID is named for the packages endpoint even though the URL constant is TSELECTPACKAGES_URL. The same swap applies in the other fragments, and some comments there still quote the old numbers. A test should check that each request's id still reaches its intended parser, especially that the vote result still goes to parseMonth.